Three MainService methods that the settings screen calls have names that do not match what they do. The touch toggle calls a method named as if it turns talking on or off, but it actually turns touch handling on or off. The animation quality radio calls one named for a pet mode. The zoom slider calls one named for alpha, but it changes scale. Rename them so each name says what it does, and keep behaviour exactly the same.

In MainService, setTalkEnabled only calls petController.setTouchable. setPetMode passes its byte to renderLoop.setRetryLimit, and only when needsRestart() holds and petController is not null. setPetAlpha takes a float already named scale and hands it to petController.addScale. In SettingFragment, the touch switch, the char quality radio group and the zoom seek bar all call these methods, and the comments next to the touch and quality calls repeat the misleading names. Anyone reading the settings code would expect touching the switch to mute speech, or the slider to fade the pet. That is the whole problem. Nothing is broken at runtime.

I'm renaming the methods to setTouchEnabled, setAnimationQuality and setPetScale, and the mode parameter to quality. I'm not adding wrapper methods that keep the old names, because that would keep the confusing names alive. MainService also calls setTalkEnabled and setPetAlpha itself at startup and when it reloads preferences, so those internal call sites change too. The bodies stay as they are. That includes the needsRestart guard in setAnimationQuality and the divide-by-100 conversion the fragment does before calling setPetScale. Any other callers across the project still need a search, since a missed one would fail to compile.

No behaviour changes, so a test only needs to confirm the same effects as before. Toggling touch should still reach setTouchable with the checked state. Choosing high or low quality should still pass 0 or 1 through to setRetryLimit under the same conditions. A stored zoom of 75 should still arrive at addScale as 0.75.